The contract screen's employee avatar is loaded through an import and a chain of single-letter calls (`t.a(...).a(...).b(...).a().a(...)`) whose meaning is unclear. Nobody can tell from reading it what the image request does. The avatar should load through the image library's normal, readable API, with the same behaviour as today. That includes the worker placeholder whenever no avatar URL exists.

In the contract adapter's binding code, the employee avatar view `viewHolder.C` is filled by a loader imported as `com.c.a.t`. If `getEmployeeAvatarUrl()` is non-empty, it loads that URL. Otherwise it loads `R.mipmap.worker`, so a recycled row does not keep another employee's photo. Both branches chain `.b(R.mipmap.worker)`, a no-argument `.a()`, and a final `.a(viewHolder.C)`. From the worker argument and the call order, I read these as error drawable, fit, and into-target in Picasso. I'll write them as `Picasso.with(context).load(...).error(R.mipmap.worker).fit().into(viewHolder.C)` in both branches and keep the empty-URL check exactly as it is.

`Picasso.with` only exists on the older Picasso API. I still need to check which Picasso version the build declares, and whether it declares it directly at all, because newer releases use `Picasso.get()`. Other places that use the same unclear loader probably need the same treatment, and I still have to search for them. A test should check two things: a row with an empty avatar URL shows the worker mipmap, and a row whose URL fails to load falls back to the same drawable.